When the system refuses the overlay window even though the permission is granted, the app sends the user to the overlay-permission settings screen. Once the user allows it there and comes back, nothing happens: the start checks do not run again, so the floating cursor never appears until the app is restarted. Returning should pick up where things left off and show the overlay.

Today, when adding a TYPE_APPLICATION_OVERLAY window throws BadTokenException, the activity starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the package with request code 1234. select_location has no onActivityResult, so when the user returns, the activity does nothing. The startup checks and the overlay setup that run on create are probably never repeated. The simplest fix is to call recreate() from onActivityResult. That reruns the same start path instead of copying the permission and overlay logic into a second place. I ignore resultCode, because this settings screen does not report a meaningful result. Rechecking is the right behaviour whatever it returns.

In JobsTest, the RefusingWindowManager shadow refuses every overlay by throwing BadTokenException. I'm giving it a static refuse switch so the test can model the user granting access. After that, the test delivers the result through receiveResult and idles the main looper so the recreation completes. It then touches the new activity's root view at 300, 400 and asserts that Win_Service.currentView is attached to a window. Because refuse is static, it should probably be reset before other tests that use this shadow.